The shared file and path helper class in f.h.a.c has a meaningless name. Its callers in activities, fragments and draft saving can't be read at a glance. It should carry a name that says what it does. Every caller and its tests should keep working unchanged.

In ExtPhotoActivity, the temp PNG path for the edited picture comes from e_2.buildTimestampedPath on the cache directory with the prefix "Temp_bmp_". That name says nothing. Other code leans on the same class for several jobs: GraffitiFragment builds paths with it, DraftSaver uses draftDir, setNoMediaFlag, saveBitmap and parcelableToBase64, Template_PreviewActivity calls buildVideoPath, and ThumbnailSnapshotTask calls createTempPath. It is mostly about files and paths, so I'm renaming it to PathUtils. I'm keeping the package and the method names as they are, so each call site only needs its import and qualifier changed.

I could split the class into smaller helpers, but that would touch behaviour and widen the change. A plain rename keeps it mechanical. Every import and call across the project has to move, including the test class (renamed to PathUtilsTest) and MvPackageTest's loadMvPackage calls. The existing tests for download dir, copyFile, playVideo and loadMvPackage then pin down that behaviour stays the same. Any remaining references to e_2 still need a search, because one leftover would break the build.